The font command for cell ranges no longer matches the spreadsheet model it talks to. The model and grid accessors it calls for the current selection, for a cell's renderer, for the per-cell skip check, and the type that a renderer's resolved style comes back as have all been reworked, so the command is out of step with them. The font command should work against the current model again without changing its behaviour. Apply and undo must still treat the same cells alike, so that undoing a font change restores exactly what was changed.

Right now CellFontCommand builds its range from getModel().getSelectedRange() and the active sheet index. When it applies or restores fonts, it gets each cell's renderer through getModel().getRenderer(coord, true, sheetIndex). In a multi-cell range it skips a cell when getCellGrid().isReadOnly(coord) holds and getSheetGrid().isCovered(coord, range) does not. When applying, it also skips cells without a renderer. It saves the original font from rend.resolveStyle() into a RowStyle variable. Those model and grid members have moved on, so the command has to follow them.

The color, style-name and format commands are being moved to the same calls at the same time. They go to getSelection, getCellViewOrCreateAt, isCellValid and a Sheet-typed style. I'm making this file match them rather than adding a compatibility layer in the model, so all range commands share one vocabulary. The key thing is that the apply path in applyCellFonts and the undo path use the identical skip predicate. Otherwise undo could touch cells that apply left alone. So I change both places together and keep the single-cell and isCovered parts of the condition as they are. One point still needs a look: whether isCellValid answers the same question isReadOnly did. The name doesn't make that obvious, and the existing comments talk about read-only cells.

As edge cases, I keep the null-renderer skip on apply, and I keep the null check on the resolved style, which means no entry is saved and undo falls back to the row's saved font or the workbook default. Whatever reads the style after that null check probably still needs checking against the Sheet type. A test should apply a font to a multi-cell range containing a cell the skip check excludes, then undo. It should confirm that the cell stays unchanged both times and that the other cells get their original fonts back. It should also confirm that a single-cell range is always written.